The photo flows for the greeting card picture and the profile avatar each hold their own copy of which runtime permissions to request: camera, plus storage before Android 11. The two copies can drift apart. One shared definition should govern both, so the flows always ask for the same permissions.

Right now GreetingCardActivity.changePic and UserInfoActivity.changeHead each build the permission array inline with RxPermissions. Both check Build.VERSION.SDK_INT against Build.VERSION_CODES.R. Below R they request WRITE_EXTERNAL_STORAGE and CAMERA; at R or above they request only CAMERA. The logic is identical, but each file carries its own imports and its own comment explaining the storage rule. Changing the rule means editing both, and it's easy to miss one.

Both activities extend BaseActivity, so I'll put a protected static photoPermissions() there that returns the same arrays in the same order. Then both callers pass its result to request(). A plain helper keeps the existing subscribe callbacks and their granted/refused handling untouched, which is a smaller change than wrapping the whole RxPermissions call. The Manifest and Build imports move into BaseActivity and come out of the two activities. I'll fold the explanatory comment into the helper's javadoc. A test should pin that the result includes storage only below API 30 and always includes CAMERA.